The goods-count callback on the classification goods list adapter has misleading names. The registration method reads like an event handler, and the increment callback sounds like a getter. Callers such as the classification list screen are hard to read. The names should say what they actually do.

Today ClassGoodsListAdapter exposes OnGoodsCountLitener(GoodsCountLitener l), which only stores the listener in mListener. GoodsCountLitener declares getgoodscount and deletegoodscount. The adapter calls getgoodscount after it increments info.num and calls notifyDataSetChanged. So "get" is wrong: it is the add counterpart of deletegoodscount. In NewClassificationListActivity, both classgoodsAdapter and shopgoodsAdapter register anonymous listeners. Their overrides of getgoodscount call shopcarAdd (also setting typeId) or shopCarAddIn.

I'll rename the setter to setGoodsCountLitener, following the usual setter convention. I'll rename the callback to addgoodscount so it pairs with deletegoodscount. I'll keep the existing "Litener" spelling, since fixing it would mean renaming the interface and touching more places than this cleanup needs. Behaviour is unchanged: the same handlers run on increment. Any other implementer or caller of the old names probably exists elsewhere and still needs a look, or it will fail to compile. The main check is that the project builds and that tapping add on either list still triggers the cart add.